Message types are compared against bare literals (1, 2, 3) across the chat and medical-case code: the response handlers, adapters, the chat activity and the module that sends replies. A reader cannot tell which number means text, picture or voice, and the same magic numbers are duplicated in many places. We want these checks to use one shared, named definition of the message type codes, with behaviour unchanged.

In MedicalcaseDetailHandler, two parsing blocks branch on messageEntity.getType(). Type 3 reads "time" and "src" from the content object into voice seconds and the record URL. Type 2 reads "src" as the image URL. Anything else reads "text". The same 1/2/3 literals appear in DocumentCaseAdapter, ChatHistoryHandler, AddReplyHanlder, MedicalcaseModule, ChatDetailActivity and ChatDetailAdapter. Nothing ties them together, so a reader has to infer the meaning from which fields get read. I'm putting the codes as named constants on ChatModule in the chat package, MESSAGE_TYPE_CODE_TEXT, _PICTURE and _RECORD, and replacing every literal. The other option would be per-class constants or an enum. Per-class constants would copy the duplication I'm trying to remove. An enum would force changes to how MessageEntity stores its type and to the numeric codes the JSON parsing reads. Plain int constants keep the comparisons and the setType calls as they are.

The constants must equal 3 for record and 2 for picture, and 1 for text as used elsewhere, or parsing silently changes. The fallback branch here still takes every other type as text. ChatHistoryHandler still treats unknown types as voice. I'm not changing either. This file probably needs an import of ChatModule, like the other files. A test should feed a type-2 and a type-3 payload through the handler and check that the image URL, the record URL and the seconds land in the same fields as before. It should also check that an unknown type still reads "text".